The Torvano selection activity does not keep up with the screen presenter and the selection use case. The screen observer does not respond when the presenter asks for a restart or for a return home. The finish screen reads counts through names the use case no longer offers. The activity should react to every screen state that ends or restarts the flow, and read the current counts.

The activity's screen observer switches on the values of TorvanoSelectionScreenPresenter.Screen. ESCAPE shows TorvanoSelectionRestartFragment, creating it only if the content frame does not already hold one. FINISH calls finish(). Setting RESTART or HOME today has no matching branch. Both ask for something the activity already does, so I fold them into the existing arms instead of giving them their own. RESTART goes with ESCAPE, reusing the same find-or-create pattern for the restart fragment. HOME goes with FINISH and closes the activity only if finishRequested is already set.

The enum also gains FINISH_REQUEST and SUBMIT. Whether they need their own handling here, or whether the `when` must be exhaustive, still needs a look. The finish branch reads the counts once, when it first creates TorvanoSelectionFinishFragment. I switch those reads to selectionSubmitted and selectedCount. They feed the fragment's Arguments(submitted, selected), and the fragment chooses between the count text and the no-selection text from them. A test should check four things. RESTART shows the restart fragment and reuses an existing one. HOME finishes the activity when finishRequested is already set. The finish fragment shows the count when the selection was submitted and the no-selection content when it was not.